The shared launcher, toast and jump-interceptor APIs in the base modules have been renamed. Callers still using the old names no longer compile. Those names are OnInterceptorListener with onIntercept, YBGToastUtil.e, and AppLauncher.openNativeModule. The push-notification router needs to be brought in line with the new names so the project builds again. Routing of push extras must behave as before: the same targets, the same interceptor short-circuit, and the same fallback toast when a plugin activity is missing.

JPushRouteUtil.route takes the JPushExtraBean and puts it into a bundle under "jpush_extra". It then dispatches on the bean's type. On the plugin branch it either starts an intent built from PathConstants.packageNamePrefix plus the YYID directly, or first asks the interceptor listener. If the listener returns true, it takes over the jump and no activity starts. Every ActivityNotFoundException shows the "程序猿正在加班加点赶功能" toast. Type "5" opens a native module through AppLauncher.

All of this relies on names the shared code has just changed. The interceptor type is now AppJumpInterceptor.InterceptorListener with an intercept method. The negative toast is YBGToastUtil.showNegative, and the installed-app launcher is AppLauncher.openInstalledApp. AppSearchActivity is moving to openInstalledApp for its own type "5" too, so push routing and search end up on the same entry point. I'm only renaming call sites, not adding adapters or deprecated aliases. Keeping old aliases would let the two vocabularies drift apart. I'm also not changing control flow, the intent extras, the flags or the message text.

One thing to check is that getOnInterceptorListener keeps its name and now returns the renamed type. It probably does, since only the declared type needs to change. The null-listener path should be unchanged. A test should pin three behaviours. A true result from intercept must suppress the activity start. A missing plugin activity must produce the negative toast rather than a crash. Type "5" must reach openInstalledApp with the same bean.